On the bulletin (pre-match) list, events the player has favourited are not marked as favourites. The live list already marks them. The pre-match page should show the player's favourites on its events too, so the two lists agree and a starred match looks starred wherever it appears.

In the fragment's view setup, the spinner adapter is set, filterTypeLiveData is observed through BulletinFragmentCallback kind 17, and then loadInitialEvents runs. Nothing here watches the player's favourites list. So the page's events never receive favourite state, even though the live list has a favourites observer that marks its events. The simplest fix that follows the file's own pattern is to observe viewModel.getFavouriteListLiveData() with viewLifecycleOwner and pass each value to BulletinFragmentCallback kind 7. Kind 7 is the callback that marks the page's events with the favourites, as the live list does. I won't write a separate mapping in the fragment, because that would duplicate logic the callback already has.

I'll register the observer before loadInitialEvents, next to the filter-type observer. That way a favourites value that arrives early is already being observed. It still needs a look whether kind 7 handles a favourites list that arrives before any events are loaded, or an empty list. A test should open the pre-match list for a player with a favourited event and check that the event's row shows as favourite. It should also check that the marking updates when the favourites list changes.